Server endpoint addresses are written out as literal strings at each call site, and the same user-info lookup appears with different hosts in different screens. Every request should get its address from one shared place, so a server change means editing one spot and the screens cannot drift apart.

In the chat message list, the background loop calls HttpUtils_2.postSync once per one-to-one conversation with a hard-coded user-info address. Its success handler fills myConversation before the conversation goes into the result. The friend-apply, group-apply, create-group and user-info screens make the same lookup, but each writes its own literal, and all but the user-info screen use a different host. That scattering is the real problem: nothing ties these calls to a single server. I'll point the call at InterFaceUrls.GET_USERINFO_BY_PHONE from com.quanomex.wqh.http and add the import. The other screens move to constants in the same class in the same pass.

This is only about where the address comes from. The blocking per-conversation loop, the request params and the handler stay as they are. The N sequential round trips noted in the comment are a separate matter and out of scope here. I still need to check that the constant's value is the endpoint these screens actually expect, since the old literals don't agree. A test should confirm the list still fills names and avatars from that endpoint.